The view holders name their dependencies misleadingly. In BookmarkItemVH the EventBus is held as `bookmarkListener` and the Realm as `presenter`. Other holders call their EventBus `presenter`, `listener` or `tracker`. A reader cannot tell what a field is without checking its type. Each field should be named after what it holds, and the same thing should have the same name in every holder, so the code is easier to read and harder to misuse.

In BookmarkItemVH the constructor takes a Realm called `presenter` and an EventBus called `bookmarkListener`. It stores both under those names and passes the bus on to ArticleNavigator. Neither name matches its type. "presenter" means a Realm here, while in ContestVH, TeamVH and the timetable holders it means an EventBus. QuizFeedItemVH, QuizLeadVH and QuizShareButtonVH call the bus `tracker`, which is easy to confuse with the AnalyticsTracker that some constructors also take. I want one naming rule everywhere: `eventBus` for the EventBus and `realm` for the Realm. I'm renaming both the public fields and the constructor parameters so they line up. The order of statements in the constructors stays the same, and so do the comments about binding order and the reliance on `this.bookmarkManager`.

These fields are public, so every reader has to change with them. QuizShareClickListener reads `holder.tracker` and has to switch to `holder.eventBus`. CommentVH passes the bus to ChildCommentView. The adapters and click handlers that read `presenter`, `listener`, `bookmarkListener` or `tracker` on these holders probably need updating too, and I'll grep for them. Javadoc that names the old fields also has to change. This is a pure rename, so the compiler catches any miss. No new test is needed beyond the existing build and the tests still passing.